The repositories for pages, posts and menus each check a different, differently named config flag (useDatabase, offlineMode, useLocalData) to decide whether to read from and write to the offline cache. That makes offline caching hard to control consistently. We want a single switch that governs caching everywhere.

Today getPaginatedPages checks AppConfig.useDatabase twice. When pagesCache reports offline, it returns null if that flag is false and otherwise reads from the DB. When online, it fetches through api.getPages and stores the mapped PageItem rows only if the flag is set. The related fetchers each gate the same read-or-store behaviour on their own flag: PostDetailsFetch and PageDetailsFetch use offlineMode, and PaginatedPagesFetcher uses useLocalData. The AppConfig those fetchers import also lives under a different package. These all express one idea, whether to keep a local copy for offline use, so I am merging them into one AppConfig.cacheEnabled, documented and defaulting to true, in app.config.

In this file the work is only to swap both checks to cacheEnabled. The offline null return and the online store keep their current branching, and the per_page and page defaults stay as they are. I still need to look at whether this file imports AppConfig from the new package. Any other remaining references to the old flag names also need to be repointed. Tests should pin two cases. With cacheEnabled false, offline calls return null and online calls write nothing. With it true, online results are stored and can be read back while offline.